The generated binding class for the video comment list item calls its binding adapters and library helpers through names like O00000o0.O000000o.O000000o. Those names do not say what the calls do, and one of them stands for both the click binding and the visibility binding. It is hard to read, review or debug which adapter handles what. It may also not match the helper names the app's libraries expose. Every adapter call in this item's bindings should use the real, descriptive helper names. What the item does at runtime must stay the same.

In executeBindings this class gates each view update on a dirty-flag mask. The head image is loaded under 0x3020 with ic_commennt_head as the fallback. Several click commands and the praise drawable are applied under 0x3000. The visibility of emptyTextView, repliesLayout and viewAllTextView follows their observable fields. The replies RecyclerView gets a layout manager and contentTextView is forced visible only under 0x2000, and the replies adapter is bound under 0x3080. The logic is fine. What does not work is how the calls are named: they go through classes and methods like me.goldze.mvvmhabit.binding.viewadapter.O00000o0.O000000o.O000000o, me.tatarka.bindingcollectionadapter2.O00000o0.O000000o and the nested BindingRecyclerViewAdapter.O00000Oo and O00000o0.

The same path, O00000o0.O000000o.O000000o, is used both with a command and a boolean (a click) and with a single Boolean (visibility). Only overload resolution tells the two apart. From the argument shapes and the mvvmhabit package layout, these are probably the view adapter's onClickCommand and isVisible. The image call with a URL and a placeholder resource is probably image.ViewAdapter.setImageUri. The recycler call is probably setLayoutManager with LayoutManagers.linear(). The bindingcollectionadapter2 call is probably BindingRecyclerViewAdapters.setAdapter, and its null-cast parameter types are probably ItemIds and ViewHolderFactory. I want the generated code to call those names directly.

I am not adding a wrapper or alias layer that maps the old names onto the new ones. That would keep two vocabularies alive and hide which adapter each attribute reaches. I am also not touching the layout XML or the dirty-flag masks, because the masks and arguments are correct. Each call keeps its arguments, order and flag condition, including the false passed to every onClickCommand, Boolean.valueOf(true) for contentTextView, and the nulls passed to setAdapter. Only the callee name and the cast types change.

I need to watch overloads and imports. The (View) casts on emptyTextView and viewAllTextView stay so isVisible picks the View overload and not a TextView-specific one, if one exists. The unqualified ViewAdapter used for setLayoutManager has to resolve to the recyclerview ViewAdapter through this file's import. The mvvmhabit view and image adapters stay fully qualified, so the three same-named ViewAdapter classes do not collide. The casts to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory must match the real setAdapter signature, or the call with the null arguments does not compile.

This cannot be done in one file. Other binding implementations use the same names in field declarations and adapter calls: BindingCommand and ItemBinding for the command and item-binding variables, and LayoutManagers with arguments such as 6 or (0, false). They must move in the same step. Some also reference SmartRefreshLayout in a different package now. The library classes behind these names must actually exist with these signatures, and I still need to check that for every call across the module. Any hand-written code using the old names needs the same update.

For tests, the module must compile, since a wrong overload or a missing class fails at build time. Beyond that, a binding test for this item should pin down the runtime behaviour. Setting showReplayButton, openAll and showSecondList should toggle the matching views' visibility. Clicking llGood, emptyTextView, viewAllTextView, commentLayout and contentTextView should fire praise, reply, open-all and comment (for both of the last two) respectively. The replies list should get a linear layout manager on first bind and get its adapter items when the observable list changes. A null head URL should show ic_commennt_head.